Today, when drawing the customer record report fails, the exception is only printed and render still returns the stream with a partial document. Callers then treat a broken, half-written report as a success. Drawing failures should reach the caller as a failure, and the document and writer should still be closed.

Right now render wraps the drawing in an inner try/catch that catches Exception, calls printStackTrace, and carries on, so the caller gets whatever bytes happen to be in outputStream. A second method near the end of the class does the same: it catches Exception, prints it, and returns normally. In both places a failure looks like success. The Javadoc even describes this, so it has to change with the behaviour.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. I'm not changing render's signature to declare a checked exception, because that would force every caller to change. The outer catch (Throwable) already exists, and its comment says the document is closed before its writer on the failure path too. Rethrowing from inside it should therefore still close both, which I need to confirm in that block. A test should make drawRecordSections throw and check that render throws a RuntimeException whose cause is the original exception, and that the document and writer are closed.